The replace-song dialog still uses an ad-hoc bottom dialog and holds its song page through a narrow callback type. It should open as a standard Material bottom sheet and keep a direct reference to the song page, in line with how related playlist and song-loading code now reaches that page.

Right now ReplaceSongDialog keeps its owner in a field typed as SongReplaceCallback, and it builds a BottomDialog in the constructor. Nearby code that loads playlists and songs is being moved to work with SongFragment directly, for example through findSongFragment and the new song-load callback that takes the fragment itself. The field type here should match that. I will retype songFragment as SongFragment. Constructor callers probably already pass a SongFragment, but I still need to check the constructor's parameter type and every call site. Any SongReplaceCallback methods the dialog calls must exist on SongFragment.

For the dialog, I am switching to Material's BottomSheetDialog, built from the context. That needs the import and the Material dependency. It also needs a check of every later use of dialog in this class: content view setup, show, dismiss and any BottomDialog-only methods, since BottomSheetDialog may lack them. I am leaving the stray AlertDialog.Builder call and the ytId handling alone. A test should open the dialog for a song, confirm it shows as a bottom sheet and lists candidates, and confirm that picking one reaches the song page. It should also check that dismissing the dialog works.